Tapping "copy" in the chat message menu does not reliably put the message text on the system clipboard. It goes through an unclear helper instead of Android's clipboard. The generic menu entry also inflates the receiver chat bubble layout rather than a menu-item layout. Several branches of the menu click handler still call helpers and accessors that the chat view model, popup, app context and activity tracker no longer expose, so the menu cannot be built against them. Copy should use the real clipboard and still show the success toast. Each menu entry should render with its own menu-item layout, and bookmark, like, dislike, regenerate, share and report should keep working.

`BaseChatItem.handleClick` dispatches on which menu singleton was tapped. For copy it checks that `msg.copyText` is not blank, hands the text to `com.facebook.appevents.o_2.m`, shows `R.string.copy_success` and logs `GUB_061`. It is unclear what that call does, and nothing about it says "clipboard". I want the copy path to go straight to `ClipboardManager`. I get it from `view.context` via `CLIPBOARD_SERVICE` and set a plain-text `ClipData` with no label. The cast is `as?` with a safe call, so a missing service cannot crash the tap. I am switching the toast to `ToastHelper.showDelayed`, probably so it does not collide with any system clipboard notice. The blank-text guard and the `GUB_061` parameters stay exactly as they are: `click3from` is "0" for `isMine == 1` and "1" otherwise, plus `chatPageFrom`. A test should check that blank text neither touches the clipboard nor logs anything.

The second visible fault is `getLayoutRes()` returning `R.layout.receiver_bubble_item`. Every menu entry that does not override it is inflated as a whole chat bubble. The base class should default to `item_chat_message_menu_item`. `MarkMenuItem` and `ChatMessageMenuItem` override with their own mark and like layouts. The binding base class now exposes the layout as a `layoutRes` property, so I am overriding it as a getter instead of a function. I have to check that no other subclass still overrides the old function form.

The rest is keeping the handler aligned with the APIs it depends on. The app instance comes from `AppContext.application` instead of `getApp()`, and that is used to open `R.raw.js_scroll_ask_answer`. The view model's page source is now the `chatPageFrom` property. The popup's praise call is `onPraise(1)` for like and `onPraise(2)` for dislike. `ActivityTracker` exposes `getResumedActivity()`, which the new rating helper and share extension also use, so the report branch follows the same form. The `ThemedIconSpec`, `LayoutSpec`, `SecondaryIconSpec` and `TertiaryIconSpec` entries are compared through their `INSTANCE` fields. `MarkMenuItem`, `ChatMessageMenuItem` and `PrimaryIconSpec` stay bare object comparisons. I need to confirm each spec type really exposes `INSTANCE`, because a wrong comparison fails silently: the tap just falls through every branch.

For bookmark and regenerate I considered keeping `updateBookmark` and `regenerateBubbleAnswer` as view-model methods. But that logic is moving into small coroutine classes, `BookmarkToggleCoroutine` and `RegenerateReplyCoroutine`, constructed with the model and the menu. The branch still launches in `viewModelScope`, so cancellation stays tied to the view model's lifetime. The `toggle()` and `regenerate()` entry points have to exist with those names.

`getDefaultAction()` now returns `LabelText.EMPTY` instead of `DEFAULT`. Entries that do not set a label should show nothing rather than a generic fallback string. I still need to check which subclasses relied on the old default. The share branch loads the script, fills in the local ids and reports `GUB_063`. It probably pairs with the new `scrollAskAnswerMessage` extension, which opens `ShareBottomSheetDialog` only when an activity is resumed. The report branch likewise opens `ReportDialog` only when `getResumedActivity()` returns non-null. Otherwise the tap only closes the menu, and `chatWebViewRef.clear()` still runs at the end either way.

Tests should pin down several things. Copying non-blank text sets the primary clip to exactly `getCopyText()` and fires `GUB_061` with the right `click3from`. Blank text does neither. The base `layoutRes` is the generic menu-item layout, while the mark and like objects return their own layouts. Like and dislike call `onPraise` with 1 and 2. Report does not crash and opens no dialog when no activity is resumed.